The web view currently lets pages loaded from file URLs reach any origin, and it should stay at its own origin. Separately, the profile web view collapses to a tiny frame when given the smallest supported height. Tests should pin both behaviours so neither comes back.

The native web view sets `setAllowUniversalAccessFromFileURLs(true)` on JELLY_BEAN and later. I am turning that off, so the existing page-load test in `WebViewsTest` should check the setting right after `performSuccessfulPageLoadClientCallbacks`. `getAllowUniversalAccessFromFileURLs()` should be false. That keeps a later edit from quietly turning it back on. The other web view client changes in the same work also need a look: suppressing the finished callback after an error, and destroying the view on stop. This test does not cover them.

In `ProfileWebView.setFrame`, `newHeight` starts at 0. When no entry in `scalingHeights` qualifies as "below" the request, nothing is picked, and a 288 request probably falls into that case. The container then ends up 22×22, which looks like padding only. The existing test even asserts that 22×22 result. Defaulting to the smallest entry is simpler than reworking the comparison, and larger requests still choose the same heights. So the 1000×2000 case should still give 1046×790. The 288 case should now give 406×310, a 4:3 frame of 384×288 plus the same padding.